The meeting UI's settings pages find the running meeting's API in several different ways today: a current-session lookup, a separate API provider, a service locator, and another session holder. None of these is clearly tied to the meeting's lifecycle, so a page can get the wrong API, or none at all, depending on which lookup it uses. A host that starts the meeting SDK with a non-app init type should get the SDK's API, which follows that host's meeting options. The API should be available from the first meeting screen onward and gone once the meeting is released.

In `ZmMeetingLifecycleMgr`, the prepare path registers the idle handler, initialises the media component, starts the message loop and then moves the state to `Prepared`. The comment there says this happens before the activity is launched. The release path stops observing conf status and moves the state to `Released`. Neither path publishes a meeting API. The settings controllers therefore reach for whatever lookup each one was written against. I want the lifecycle manager to own this, because it is the one place that knows exactly when a meeting begins and ends.

I'll add a volatile slot to `AppContextProvider` and write to it from this class. On start, I set it after `startMsgLoop()` and before the `Prepared` state. That way any screen launched after `Prepared` already sees the API. On release, I clear it before the state becomes `Released`, so nothing reads a stale API after release. Volatile matters because UI threads read the slot while the lifecycle thread writes it. Callers already handle null with fallbacks: the audio profile falls back to 1, and a missing API hides an item. The null-while-idle case therefore needs no new handling.

To pick the implementation, I key off `getMeetingSdkInitType()`. Type 1 is the app's own init type and gets `ZmMeetingAPIImpl`; any other type gets `SDKMeetingAPIImpl`. I considered making every SDK host override a second method, but the init type already tells us which kind of host this is. I'll still expose `createMeetingApi()` as open so a subclass can override it if needed. All the settings page controllers (sharing, audio, zoom room, primary, meeting) need to switch to the new getter and drop their old lookups. Tests should check three things: the API is non-null when `Prepared` is reached, it is null by the time `Released` is set, and init type 1 gives the app implementation while any other type gives the SDK one.